The Facebook event tracker calls the Facebook SDK through short, cryptic names such as `h.a()` and `logger.b()`. This hides what the initialization guard and the post-registration call really do, and it ties the tracker to one opaque SDK build. It should use the SDK's public, readable API and behave the same way.

Right now `track` returns early unless `h.a()` is true, and the comment says nothing is logged while that check is false. After the registration event is logged with `fb_registration_method` set to "Email", it calls `logger.b()`. From how they are used, these are the SDK's "is initialized" check and the logger's flush. I want `FacebookSdk.isInitialized()` and `AppEventsLogger.flush()` in their place, imported from `com.facebook.FacebookSdk` instead of `com.facebook.h`. I'll keep the meaning as it is and not add new guards or reorder anything. The early return stays, and so does the flush that runs only after the registration event.

The data collection policy code uses the same `h` calls for the auto-log, advertiser ID and auto-init toggles, so it has to move to the named `FacebookSdk` methods at the same time. Otherwise the two files won't agree on which SDK API they build against. A test should pin down two things: nothing is logged when the SDK isn't initialized, and the registration path logs once and then flushes.